Other parts of the app need to know which category is currently selected, not just its id. Today CategoryManager only exposes the selected id privately, so callers cannot read the stored selection. They need a public accessor that returns the full selected category, and still works when the stored preference is a bare id.

Right now CategoryManager keeps the selection in PREF_CATEGORY_SELECTED. The only reader is the private getSelectedCategoryId. Per its doc comment, it falls back to the raw stored value with "_" replaced by "-" when the value is not a JSON category. Nothing public returns the selected Category itself, and the other changed files probably need it.

I'll add a public getSelectedCategory. It reads the preference and returns null when nothing is stored. Otherwise it tries to parse a Category with Gson inside runCatching, so malformed JSON doesn't throw. It accepts the parsed result only if its id is non-empty. If not, it falls back to getSelectedCategoryId and builds Category(id = it). This reuses the existing id normalisation instead of copying it, which covers legacy plain-id values.

Tests should cover four cases. No preference gives null. A full JSON category comes back intact. A bare id gives a Category with the normalised id. JSON without an id falls through to the id path.